When an image request asks for a non-hardware bitmap config, such as RGB_565, it comes back as ARGB_8888 whenever hardware bitmaps are disallowed for that request or size. The requested non-hardware config should be kept whenever it suits the request's transformations. The hardware checks should only reject hardware configs.

In createOptions, allowExplicitHardwareRequest is the decision of whether to keep request.bitmapConfig. Today it requires three things: the config suits the transformations, request.isConfigValidForHardware(request.bitmapConfig) passes, and hardwareBitmapPolicy.allowHardware(size) passes. The last two are meant for hardware configs, but they apply to every config. So a plain RGB_565 request gets forced to ARGB_8888 whenever the policy rejects hardware for the size, or the request's hardware validity check fails. That wastes memory and ignores what the caller asked for.

The fix is to gate the hardware checks on request.bitmapConfig.isHardware, so a non-hardware config only has to pass the transformation check. I keep the single boolean and the ARGB_8888 fallback rather than splitting into separate branches. The variable name is now a bit misleading, so I'll widen the comment. isHardware is probably an extension property whose definition needs checking. Tests should pin down four cases. RGB_565 with the hardware policy denying is kept. HARDWARE with the policy denying falls back to ARGB_8888. RGB_565 with a transformation whose config is not in validTransformationConfigs still falls back. A valid HARDWARE request with hardware allowed is unchanged.